The step evaluator is hard to read. In both the approve path and the vote path, the list of a step's tasks with canceled ones filtered out is held in a variable called `galaxyTasks`. The name says nothing about what the list holds, and readers have to find the filter to learn what it means. The class Javadoc also calls the code "Extracted step evaluation logic", in both English and Chinese. That only describes where the code came from, not what it does. Clean up the naming and the docs so a maintainer can read the code directly. Evaluation behaviour must stay exactly the same.

In `StepEvaluator`, the APPROVE evaluation and `evaluateVote` both start the same way. They take the step's tasks, drop any whose status is `TaskStatus.CANCELED`, and return `StepEvaluation.PENDING` if nothing is left. Every later decision works on that filtered list. In sequential mode it counts DONE+APPROVED tasks and PENDING tasks. In the normal path it checks whether any task is approved and whether all are done. In the vote loop it uses the list's size as `total` and reads each task's votes through `repo.findVotesByTask`. The list is named `galaxyTasks`. The meaning of that name is unclear, and it hides the one thing a reader needs to know: these are the non-canceled tasks.

I'm renaming it to `activeTasks` in both methods. That matches the existing comment "Ignore canceled tasks / 过滤已取消的任务" and reads naturally at each use. I considered moving the filter into a shared helper, since both methods repeat the same stream-filter-toList plus empty check. But that changes the structure of the code, and this pass is meant to be about naming only, so I'm leaving the structure alone. I'm also rewording the class Javadoc header from "Extracted step evaluation logic / 提取的步骤评估逻辑" to "Step evaluation logic / 步骤评估逻辑". The paragraph about evaluating APPROVE / VOTE / END steps stays as it is.

The same "Extracted …" wording appears on the sibling internal classes: the step entry logic and the transition resolution logic. Those headers should get the same edit so the package reads the same throughout. `VoteOperation` also uses fully qualified names for `java.util.Optional` and `FlowEventBusBridge` inline, which are better as imports. Separately, the `FlowRepository` paging parameters are being renamed from `limit, offset` to `page, size`. That is more than a cosmetic rename: implementations and callers probably need checking so the arguments keep their meaning, and that is worth a closer look.

For the evaluator, the edge cases stay as they are. A step where every task is canceled still evaluates to PENDING. Sequential mode still compares against `step.assignees().size()` and not the filtered count. The vote `total` still excludes canceled tasks. The existing evaluator tests should pass unchanged. If they don't already cover it, I'd add one case with a canceled task among approved and rejected ones, in both the approve and vote modes, to confirm canceled tasks are still excluded.